The photo editor's bitmap saver no longer builds against the editor it serves. It still calls members on the image editor, its render gate and the save controller that do not exist under those names or signatures. The save controller and the Rx scheduling helper it uses also do not resolve. On top of that, saving a watermarked photo needs a static way to compress a bitmap into a file at a given path and learn whether that worked. The saver should compile and keep its current behaviour for previews, command steps and tool refreshes.

Today BitmapSaver talks to an editor API that does not match. In updatePreview it calls imageEditor.setBitmapSize and reads imageEditor.renderGate as a property, calling setSize on it. In saveBitmap it calls saveManager.saveEditedBitmap with arg and savePath parameters. It pushes commands with pushInitCommand or pushCommand, turns the results into Singles with asSingle(), and refreshes the tool with imageEditor.tool.refresh(true). The types it refers to as SaveManager and SingleHelper are not imported at all. The cause is plain: the editor side exposes a different surface. The gate comes from getRenderGate(), which offers setImageSize and setBitmap. Command steps go through one pushSnapshot, which takes either just a path and INIT_BG or a path, type and wid. The chain becomes a Single through createPreview(). The controller caches an edited bitmap with cacheBitmap(key, bitmap, path). The editor's own refresh after an edit is updateLayers().

I could add shims with the old names on the editor, but that spreads compatibility code into a class many screens use. So I adapt this one consumer instead. I import unnamed.PhotoSaveController under the alias SaveManager and unnamed.RxUtils under the alias SingleHelper. The existing field types and the SingleHelper.applySchedulers call then keep their names. Every call is rewritten to the real members with the same arguments in the same order, except that updateLayers() takes no argument where refresh took true.

The flow of saveBitmap stays as it is. INIT_BG and RESET_BG still pass the pair through without writing the file. Other types cache the bitmap under pushDetailType.arg at the save file's absolute path. The replaceBitmap branch still picks between setting the edited bitmap and only setting the original's size. With white support the step is always an INIT_BG snapshot and pushDetailType and wid are ignored; without it the type and wid go along. The refresh still fires only for isEditCommand types, so INIT_BG does not trigger it.

preparePreview needs care. It used to emit whatever the gate's Single produced. I now call createPreview() and map the result to the preview bitmap that came in. I am probably right that createPreview's value is not itself a bitmap, but I should check its element type. The explicit map<Bitmap?> keeps the declared Single<Bitmap?> type. The pending bitmaps are still released inside the flatMap before the gate is touched.

For the watermarked-photo save I add a @JvmStatic saveToFile to the companion. It takes the bitmap, format, quality and path and delegates to BitmapUtils.saveBitmapToFile, the same call SaveBitmapCoroutines uses. Its Boolean is false on failure. The path parameter is non-null, which matches that utility's signature. I still need to check where the watermark path calls in and that the callers pass a real path.

A test should pin down four things. preparePreview releases every pending bitmap and emits the very bitmap it was given. saveBitmap with INIT_BG or RESET_BG never reaches cacheBitmap, while other types do, keyed by arg and at the file's path. With isWhiteSupported, pushSnapshot receives INIT_BG regardless of the requested type. updateLayers runs only for edit commands such as CROP. A small check on saveToFile should show it returns false when the write fails.